When a device is activated and the panel accepts the code, the app saves it and opens the home screen, but nothing starts the background catalogue sync. The local movie and series tables stay empty, so the home screen has no catalogue to show. Accepting a code should also set up the periodic catalogue update, and each update should finish filling the tables before it reports done.

In the launcher, only the panel's answer "1" leads anywhere. It writes the code and `date_fin` to preferences, commits them, sets `Const.activeCode` and calls `openHome`. No work is queued for Room, so the catalogue never loads. I will get a `VodStreamViewModel` through `viewModels()` and call its `scheduleRoomUpdates` just before `openHome`. I pass `applicationContext` rather than the activity, because the work outlives the splash screen. The test expects unique work named "updateRoom", so scheduling again on a later activation should probably reuse that work rather than add a second one. That is worth confirming.

Scheduling alone is not enough. `MyViewModelWorker.setDataToCacheUp` launches into `viewModelScope` and returns at once, so the worker reports success before any rows exist. I will make it a suspend function that uses `withContext(Dispatchers.IO)` and still swallows exceptions. The worker then has to await it, which still needs a check. In `MyRepositoryWork`, newly inserted VOD streams should also trigger `executeDataMovieDetailsToDecodeUp`. A Robolectric test using the app's worker factory should check two things: the first run fills the movie and series tables from the stub's `req_all2`, and a second run with those rows present calls only `verif_update`.